The ice cream tree sapling and the chocolate ice cream tree sapling are placed as plain decorative plants today. They never grow, so the ice cream trees cannot be farmed. Planting either sapling should produce its tree: a wafer wood trunk (chocolate wafer wood for the chocolate one) topped with the matching rainbow frosting leaves. It should behave like a vanilla sapling, growing over time or with bone meal.

Right now ICECREAMTREESAPLING and CHOCOLATEICECREAMTREESAPLING are registered as BushBlock with plant() properties. The comment over them says they are plain plants until their trees come, and a BushBlock has no growth logic, so the saplings just sit there. The fix is to register them as vanilla SaplingBlock, each with its own tree grower, one for the ice cream tree and one for the chocolate one. I keep the same plant() properties. Those growers live in the world features tree package. They probably build a tree configuration from custom trunk placers and the existing foliage placers. Subclassing BushBlock and writing random ticks by hand would repeat what SaplingBlock already does: the growth stage, bone meal and the grower hand-off. The custom trunk placer types also need registering on the mod bus next to ModFoliagePlacerTypes. If they aren't, the growers can't resolve them. Block, item and loot registration should still be checked, but they probably stay as they are.

A test should set a sapling on a floor of frosting block and force growth with a fixed Random. Then it checks the exact block layout: the log in a plus shape for the lower trunk, a 3×3 log layer at the top, and the leaves above. The chocolate variant must use chocolate wafer wood and chocolate rainbow frosting leaves. The test should also check that the registered trunk and foliage placer types decode their codecs back into the right classes.